Featured-groups loading in the discussion screens still goes through the old DoctorApi service and returns only the parsed body. Move it onto the shared API helper the other discussion calls are switching to, and return the full HTTP response so callers can check status codes and error bodies.

Today fetchFeaturedGroups gets its service from app.api.DoctorApi.getService() and returns FeaturedGroupsResponse directly. The caller only ever sees a deserialized body, so it cannot look at the HTTP status or distinguish an empty body from a failure. The neighbouring discussion fetchers (post details, comments, groups, topics, following groups) are all moving to ApiHelper.getApi() and to retrofit2.Response<…> return types. Leaving this one on DoctorApi would keep two clients alive and give callers an inconsistent shape. So I switch the service source and wrap the return type in retrofit2.Response.

Request errors still aren't caught here and still reach the caller. The function still takes no arguments. I still need to confirm that ApiHelper's interface declares getFeaturedGroups as returning Response<FeaturedGroupsResponse>. DiscussionFormViewModel.getFeaturedGroups also needs updating to unwrap body() and handle non-2xx responses. A test should check that a non-successful response comes back as a Response rather than being parsed, and that a successful one exposes the expected body.